On the Ayatul Kursi audio screen, playback resources are not cleaned up properly. Leaving the screen or re-creating the player leaks MediaPlayer instances. Pausing the app leaves the play icon out of sync. Stop does nothing once playback is paused mid-track. The player should be released cleanly and the controls should reflect its real state.

Right now, when a raw resource id is found, the code assigns a new MediaPlayer from MediaPlayer.create over the existing mp without releasing the old one, so that native player leaks. onDestroy only calls stop and seekTo(0). It never releases the player, and it leaves the sendUpdatesToUI runnable posted on handler, which can keep running against a dead activity. onPause stops the player directly, bypassing reset, so the play/pause icon stays wrong. onClickStop only resets when isPlaying is true, so a paused track with a nonzero position can't be stopped.

I'll release the old player before creating the new one. In onDestroy I'll remove the handler callbacks, release mp and null it. I'm not keeping stop/seekTo, because a destroyed activity never plays again. onPause should go through reset(false) and set the play icon, matching the stop path. onClickStop should also treat getCurrentPosition() > 0 as stoppable. Some things still need a look: whether anything touches mp after onDestroy, and what reset's boolean controls. Tests should cover stopping after a pause, the icon after onPause, and no updates running after destroy.